The car API request executor factory still calls the lazy-provider helper by its old class name, while the project is moving to a new name for that helper. The factory should build its executor through the renamed helper, so it stays consistent and keeps compiling, with no change in behaviour.

The factory's get method reads the GMS and VAL adapter maps, the executor and the vehicle-action-library flag provider. It wraps optionalListenerProvider and failureHandlerProvider with ProviderUtils.lazy, then passes all six values to CarApiRequestExecutor. The only problem is the helper's name. A project-wide renaming is going on: elsewhere Client becomes ClientHandle and getBundle becomes b(). The helper's new home is ProviderHelper, so this call site has to follow. I could leave an alias under the old name, but that keeps two names for one thing, so I'd rather point the call directly at ProviderHelper.lazy.

The arguments, their order and the constructor call stay as they are, so the executor should get equivalent lazy wrappers. I still need to confirm that ProviderHelper.lazy has the same signature and lazy semantics as the old method. Other callers of ProviderUtils.lazy probably need the same update, so I'll search for them. A test should check that get returns a working executor and that neither wrapped provider is resolved before the executor first uses it.